On Android 14 and later, automatic PIN filling during registration breaks. The SMS Retriever broadcast comes from Play services, which is another app, and the app targets API 34. There, a receiver registered without saying whether it is exported is rejected. The SMS code should still be read and filled in automatically on newer devices, and older devices should keep working as they do now.

Today registerSmsRetriever creates an SMSRetrieveBroadcastReceiver and registers it for SmsRetriever.SMS_RETRIEVED_ACTION. It uses the four-argument registerReceiver with SMS_RETRIEVER_SEND_PERMISSION and no handler, and passes no export flag. Because the app targets API 34, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This receiver listens for Play services, a separate package, so it has to be exported. NOT_EXPORTED would drop the very broadcast we want. The send permission still limits who can reach it.

Context.RECEIVER_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than raising minSdk. Registering as exported already on 33 matches the platform's guidance there, even though enforcement starts at 34. I'll update the Javadoc to say this. In the registration flow test, I set robolectric.validateReceiverExportFlags around the step that registers the receiver and clear it in a finally block. That checks that registration passes export validation, that the user reaches ValidatePinActivity, and that Play services' SMS still fills the PIN.